In NumberPasswordView, setIndicatorLine uses the names secondView and secondLine for the separator view and its drawable. These suggest a "second" element and do not match what the method does. They should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

setIndicatorLine returns early when passwordLength is 0 or numberStyle is null. Otherwise it reads numberStyle.getIndicatorLine(). If that drawable is non-null, it makes the passed image view VISIBLE and sets the drawable on it. If not, it hides the view with GONE. The parameter is called secondView and the local is called secondLine. The name "second" is unclear and tells a reader nothing about the view being the indicator line separator. I will rename them to lineView and lineDrawable. This matches the method name and the getter. Related views in the project are getting the same kind of rename from vague names to descriptive ones.

This is a pure rename inside the method body, so there is no logic, condition or edge case to reconsider. The early-return guard and the VISIBLE/GONE branches stay as they are. The parameter name is local to the method, so callers are probably unaffected, though I will still check that everything compiles. Existing behaviour tests should cover it: the view is hidden when there is no line drawable, shown with the drawable when there is one, and nothing happens before a length and style are set.